The request parameter map in PreviousAnnouncedActivity's requestPreviousAnnounced is named paramMap, while the related search screen calls its map params. This naming inconsistency makes request-building code harder to read side by side. It should be unified without changing behaviour.

Right now requestPreviousAnnounced builds a HashMap called paramMap holding commodityId and page. It then passes the map to CommonRequest.send with the "api/exhibition/lishi" path, the "lishi" tag, POST and the two true flags. SearchActivity's searchProducts already builds its map under the name params. I'm tidying the search screen at the same time: dropping a stray new CommonRequest(), inlining temporaries, renaming adapter parameters to position, and renaming the listener field to historyAdapter. So this activity should match that style.

This is a purely local rename of one variable inside one method. The keys, values, endpoint, tag, method and flags passed to CommonRequest.send all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. An existing check on the request, if there is one, should still see the same endpoint and parameters.